The verify-friend screen and the other activities override a layout property, which does not fit a shared activity base class that asks subclasses for their layout through a getter method rather than an overridable property. The screen should build against that base class and still show its usual layout.

VerfiyFriendActivity declares its layout as a constructor parameter, `override val layoutId`, with `R.layout.activity_binder_verify` as the default. `@JvmOverloads` turns that default into the no-arg constructor the platform needs. The base contract in `BaseVMActivity` has probably moved to a `getLayoutId()` method, so that property override no longer matches anything. The same fix is needed in every subclass of `BaseVMActivity` and `BaseCommonActivity`. Any remaining ones still need a look.

I keep the constructor parameter and its default, so the no-arg constructor and the chosen layout stay as they are. I make the parameter `private val` and add `override fun getLayoutId() = layoutId`. A public `val layoutId` would generate its own `getLayoutId()` on the JVM and clash with the override. A private property gets no such accessor, so there is no clash. A test should check that the activity, created through its no-arg constructor, still inflates `activity_binder_verify`.